Test setup that seeds the image database with "scanned and found explicit" rows is written twice. The file-actions tests have a private helper that looks up each file's real MediaStore row, while the browse tests have their own inline loop that uses file URIs and a fixed id of 1. The two disagree about what a scan leaves behind, and any other test class would need a third copy. I want one shared way for any test to say "these files were scanned and found explicit", built from real MediaStore rows, so all test classes seed the same state.

Right now `FileActionsTest` has a private `explicit(String... paths)`. It resolves each path against `media` and picks the Video or Images external content URI by the `.mp4` suffix. It queries the resolver for the `_id` whose `_data` matches, then builds a `MediaItem` with that id and URI, name and size. It inserts the item through `ImageDatabase`, reads it back with `queryImages(0, 0, -1, type).get(0)`, and marks it `processed = 1`, `status = 1005`. `BrowseTest` does roughly the same inline, but with `Uri.fromFile` and id 1, and it sets no name or size. That row does not match what a real scan would produce.

I'll move the helper into `Host` as a public static `explicit(File...)`, since `Host` is already the shared fixture for these tests. Taking `File` rather than strings relative to `media` means each caller passes the files it already built. `BrowseTest` can pass `a` directly, and here I pass `new File(camera, "a.png")` and friends instead of `DCIM/Camera/...` strings. The kind is still decided by the `.mp4` suffix, now checked on the file name. That gives the same answer as checking the path. I considered keeping a string-path overload, but every caller has `File`s at hand, so one signature is simpler.

With the helper gone from this file, `ContentUris`, `Uri` and `ImageDatabase` are no longer needed here and their imports go. `Cursor` and `MediaStore` stay imported.

There are two edge cases. First, the cursor is read after `moveToFirst()` without checking the result, so a file that has not been registered with the MediaStore fails loudly. That is acceptable for a test fixture. Second, reading back with `get(0)` probably assumes the freshly inserted row comes first for its type. That still needs a look when several files of one kind are seeded, as here with two PNGs and two MP4s.

`anItemGoneOnOneTabIsGoneFromTheOtherTabOfItsKind` should keep passing unchanged. `BrowseTest` should now see rows carrying real MediaStore ids.